The write-game tests are too lenient in places. The helper that finds which letter keys spell an answer ignores case, so it would still pass if a screen showed its letters in the wrong case. The helper that picks the longest other answer of at most 21 letters can hand back an answer that is too long, or fail outright when no other answer qualifies. The music-and-back check also needs to prove more: that Cancel on the quit dialog keeps the game open, that OK closes it, and that the score carried to Result is right.

keysFor walks each letter of the answer, with spaces dropped, and takes the first visible key among 1 to 21 whose text matches it. The match uses equalsIgnoreCase, so a lowercase answer lines up with uppercase keys, and keys showing the wrong case would never be noticed. I want an exact equals match, so that the keys have to show the letter the way the test expects it. Callers whose answers are not already in the keys' case then have to convert first. The No Mistakes write test passes its answer through toUpperCase. The other write screens probably keep their own key lists and do not rely on this helper, but I still need to check that.

longest starts best at 0, or at 1 when current is 0, and only replaces it with an answer that is longer. That starting index is never tested against the 21-letter limit, so an over-long first answer can win and shut out every valid one. With a single answer, it hands back 1, which is past the end of the list. I will start best at -1 and accept the first candidate that passes the limit, so the result is -1 when nothing fits. Any caller that uses the index has to cope with -1 or be sure that a fitting answer exists.

For the music key I want one shared helper that every write game calls, in place of musicThenBack. It clicks R.id.music and checks the started intent: ACTION_MAIN, a selector with CATEGORY_APP_MUSIC, and FLAG_ACTIVITY_NEW_TASK set. It then answers one question right so the score is not zero. Next it presses Back and the negative button, and asserts the activity is not finishing. Then it presses Back and the positive button, and asserts it is finishing. Last, it asserts that the next started activity is Result and that its "corect answers" extra equals g.correct, keeping that spelling because the key uses it. It returns the intent so each test can check its own total, league and record prefs.

The choice-game quit helper gets the same not-finishing check before OK. The choice tests will answer several more questions, so scores and hint counts move off their minimums, and their expected values change with that.